Several query-building helpers in the user search criteria class follow a roundabout pattern. They declare a String local, set it to null, assign it the SQL text, and then return it. The same clutter shows up in sibling criteria and console classes. It adds noise, and static analysis tools flag it as an immediately-returned local. The wanted outcome is that these helpers return their value directly. Every returned SQL string and array stays exactly as it is, so the clean-up carries no behavioural risk.

In this class, getSearchQueryByUserName, getSearchQueryByUserFirstName, getSearchQueryByUserLastName and getSearchQueryByRole each declare a local called ret and initialise it to null. Each then assigns it a concatenated SELECT built from m_ctx.getCompanyId() and either getSQLForCondition() or m_iRoleId, and returns it. The null initialisation is dead, because it is overwritten right away. The local itself only renames the expression. Nothing else reads ret between the assignment and the return, so I can drop both the variable and the null.

I'll turn each helper into a single return of the same concatenation. I'll keep the string literals, spacing and newlines exactly as they are, because the generated SQL must not change. Each concatenation is evaluated once either way, so calls such as getSQLForCondition() happen the same number of times. I won't merge the three near-identical name queries into one parameterised helper, even though the code suggests it. That would be a structural refactor and out of scope for a pure noise clean-up. The same pattern lives in the sort criteria, the UDL search criteria and the export and collaboration-area consoles. There I'll return the expression or array directly and keep the existing comments and side-effecting calls, such as checkDbObjectExist, ahead of the return.

No new tests are strictly needed, since behaviour is unchanged. If there are existing tests that assert the produced SQL for each search type, they should keep passing, and that covers it. Any test added here would only need to check that the returned SQL text is identical for a given company id and condition.